The animator listener that finishes a BottomAppBar menu swap does not build against the real BottomAppBar. It reads and clears a pending-menu field called MWO9dma and calls a method hNrT35q, and neither name matches anything on the BottomAppBar class we link against. The pending menu is actually kept in a private field that has no accessor, and menus are loaded through the public inflateMenu. I want the listener to work against that class and keep its current behaviour: pick up the pending menu, clear it, load it once, and then apply the menu translation.

After a normal animation end, the listener reads a pending menu id from the bar. If the id is non-zero it resets the stored value to zero, clears the bar's menu and loads the pending one. It then builds an EvUxpyd_2 runnable that applies the translation: the runnable is posted if the menu changed and run at once if it did not. The cancelled flag aIKr5ZT skips all of this. The logic is fine. What breaks the build is that it reaches the bar through dNqvprc.MWO9dma and dNqvprc.hNrT35q, names whose origin is unclear and which the BottomAppBar we compile against does not have.

Loading the menu is simple because inflateMenu is public, so it can replace hNrT35q directly. The pending id is harder. It lives in the private field pendingMenuResId and nothing exposes it. Subclassing BottomAppBar would not help, because this listener gets an existing bar instance. The listener also has to clear the value as well as read it, so there is no public getter to lean on either. That leaves reflection. I will look the Field up once, make it accessible, and store it in a static final. Small instance helpers will then get and set the int on dNqvprc, so the call sites read almost as they do now.

For failures: if the field is ever renamed, I want a loud IllegalStateException when the class loads, not a quiet fallback that never swaps menus. Once setAccessible succeeds, IllegalAccessException should not happen, so wrapping it the same way is enough. The order inside onAnimationEnd has to stay as it is. The id is read and replaceMenu is decided before the field is zeroed, and zeroing still comes before inflating, so the same menu cannot be loaded twice.

The companion appbar listener is being moved onto AccessibilityViewCommand and onNestedPreScroll in the same spirit. The other places that touch BottomAppBar members still need a look. A test should cover three cases. With a non-zero pending id, the field ends at 0, the menu is cleared and reinflated, and the translation is posted. With a zero id, the translation runs immediately and the menu is left alone. After a cancel, nothing happens. A separate check should confirm that the reflective lookup succeeds.